The suspension-period loading and month-trimming code in the tariff context is harder to read than it should be. A local map holding one contract's suspension periods is misspelled "contact", and the month-bound helpers clone a Calendar only to read its time. I want this tidied, with no change in behaviour, as part of a wider readability pass over the npay tariff code.

When suspension rows are loaded, each contract id maps to a per-status list of periods. The inner map is named contactSuspendMap, which looks like a typo for contract. It is only a local, so I can rename it to contractSuspendMap at its five uses without touching anything outside the loop. Other files in the same pass get similar renames, such as result becoming dayCount and me becoming serviceCostList, so the naming here should match.

The two helpers that clamp a date to the month's start or end currently do ((Calendar) startMonth.clone()).getTime(). Calendar.getTime() already returns a fresh Date, so the clone and cast add nothing. The returned Date is still a separate object from the calendar, and the comparison with TimeUtils.dateBefore stays the same. Reading the time on the original may make it compute its internal time from pending fields. The instant it represents is unchanged, so I expect no visible effect. A test should pin down that a null date, or one past endMonth, comes back equal to endMonth's time. The same should hold at startMonth for dates before it. Changing the returned Date must not change the calendar.